When a home is written through DorbevelHandleDelegate and then read back through it, the stream is left out of step, so whatever follows the home is misread. A home's write and read should match, so that later data in the stream comes back correctly.

Today writeEJBHome writes nothing, and the class comment says so. What readEJBHome consumes still needs a look. The comment I am writing says it reads back the binding path, so it probably already pulls a UTF string off the stream while still returning null. If that holds, the reader takes bytes the writer never produced, and the next readInt after a home gets garbage. I could make the reader read nothing instead. But the binding path of the home's handle is what identifies the home. So I write it with writeUTF, taking it from getHomeHandle() cast to DorbevelHomeHandle. Writing the whole handle object with writeObject would be heavier and would drag its other state along.

getHomeHandle declares RemoteException, which is an IOException, so widening the signature to throws IOException covers both it and writeUTF. The method does not guard its inputs. A handle of another type would throw ClassCastException, a null binding path would fail inside writeUTF, and writeUTF also has a length limit. writeEJBObject stays empty, and the class comment must describe the new asymmetry. The test should build a proxy EJBHome whose handle is DorbevelHomeHandle("shop/Hello", null), write it, write 7 after it, read the home back, and confirm that readInt returns 7.